The helper that resolves display names for group members and users refers to its database handles and queries through opaque single-letter names: a field type `am` and calls like `b`, `a`, `e` and `c`. These do not match the readable Realm API (`Realm`, queries, transactions) that the neighbouring repository and task classes are moving to. The helper should use the standard Realm types and query calls so it builds cleanly against the library and can be read and maintained. Name lookups must behave exactly as they do today.

Today the class stores two handles typed as `am`: `realm`, used for `GroupMemberRealm` lookups, and `conmmonRealm`, used for `UserRealm` lookups. Both come in through the constructor. Every lookup uses the same chain: `b(SomeClass.class)`, then `a(field, value)`, then `e()`, and the result is null-checked. One method also calls `realm.c()` before it queries the group member by the key `groupId + "#" + userId`. Two other methods skip the stored handles and query `CommonRealmProvider.getRealm()` directly for a `UserRealm` by `String.valueOf(userId)`. What these names mean is unclear. Nobody can read this code without knowing that `b` starts a query, `a` is an equality filter and `e` returns the first match.

I am mapping them onto the public API: `Realm` for the type, then `where`, `equalTo` and `findFirst`. I read `c()` as `refresh()`. It runs right before a read, so it probably brings the handle up to date. That is an inference I should confirm. I could keep the short names behind a small wrapper, but that keeps the confusion. `UserInfoRepository` already declares `Realm realm = CommonRealmProvider.getRealm()`, so the readable type is the one the project expects. I am leaving the logic alone: same field names, same query keys, same null checks, and the same choice of `CommonRealmProvider.getRealm()` versus the stored handles. `findFirst` returns null when nothing matches, which the existing checks already handle.

The same translation is happening in `GMemberTask` and `UserInfoRepository`. Callers that construct this helper still need a look to make sure they pass `Realm` instances. A test should pin down name resolution in the method that refreshes. When the group member is missing, or its group nickname is empty, the nickname comes from the user record in the common realm. When neither record exists, the name stays unset and nothing fails.